In the My_Current_Location activity, the banner ad setup uses unhelpful local names: localSharedPreferences for the "REMOVE_ADS" preferences and builder1 for the ad request builder. The names make the code harder to read and don't match the tidier naming being adopted across the project. I'd like these locals renamed to say what they hold, with no change in behaviour.

The banner block gets the "REMOVE_ADS" preferences and reads "remove_ads" with a default of true. When that flag is true, it builds an AdRequest with three test device IDs and loads it into adView. Otherwise it collapses adView to a zero-size RelativeLayout.LayoutParams. The locals are called localSharedPreferences and builder1. The "local" prefix adds nothing, and the "1" suffix hints at a sibling builder that this block doesn't need. I'll rename them to sharedPreferences and adRequestBuilder. That mirrors the banner code in My_Navigation_Point_Activity, which gets the same sharedPreferences rename. It also fits the other renames in this sweep, such as d/e becoming prefs/prefsEditor in the preview activities.

This is purely a rename. The preference file name, the key, the true default, the test device IDs and the else branch all stay exactly as they are. The comment about the missing flag counting as true still reads correctly. The only risk is a nearby local already using one of the new names in this method, so I'll check the enclosing scope compiles cleanly. There's no new behaviour to test. A check would just confirm the banner still loads when the flag is absent or true, and collapses when it is false.